The home tab no longer builds against the updated shared code: the base click-registration helper and the newer generic banner view reject how this fragment hands them its views and adapter. It needs to compile again and behave as before: the five shortcut icons respond to taps, and the banner shows the loaded images.

Right now `initViewsListener` builds an array of the five icons and passes it to `setClick` as a single argument. `setClick` probably takes a vararg of views now, which `MyFragment` and the new `HomeActivity` also suggest, so the array has to be spread into it. The banner is the second problem. The library's `Banner` is now generic over its data and adapter types, and the synthetic `mBanner` reference probably comes through with unknown type arguments, so `setAdapter(this)` with a `BannerImageAdapter` no longer type-checks. I'll cast it to `Banner<BannerEntity, BannerImageAdapter>?`, the same fix `GoodsDetailsActivity` needs. Changing the view's declared type would be more invasive.

The cast has to stay nullable and keep the safe call. The response can arrive after the view is gone, and a non-null cast would then throw. The cast is unchecked, so I accept a compiler warning. To test: tapping each icon should reach `onClick`, the first banner response should create the adapter and attach it, and later responses should only notify it.